In the takeaway settings screen, the delivery time-interval picker lists "20分钟" twice. Picking the fourth entry saves an interval of "0" instead of a real value. The last option should read "30分钟" and save as 30, so merchants can choose a 30-minute interval.

In WaiMaiSettingActivity, optionList is filled with "10分钟", "15分钟", "20分钟" and then "20分钟" again. The onOptionsSelect callback maps the picker position through the intervals array {"10", "15", "20", "0"}. So the fourth choice shows a duplicate label and stores "0" through setTime_interval. A comment there already warns that the array must keep the same length and order as optionList. The smallest fix is to change both fourth entries together, the label to "30分钟" and the value to "30". I am not reworking the two parallel lists into one structure, because that would be a larger change than the bug needs.

In TakeawayJobsTest, I open ll_time_interval and assert that optionList at index 3 is "30分钟". Then I select position 3 on pickerView, call returnData, and check that tv_time_interval shows "30分钟". After saving, I assert that the stored takeout_settings row for store 3001 has time_interval "30". That pins down both the label and the persisted value, so the fourth entries of the two lists cannot drift apart unnoticed.